The premium and offerwall test starts the SDK with its own hand-written setup: events host, analytics batching and a long positional SayKitConfig. The other test classes already share a common `startTheSdk(server)` start. The copy can quietly drift from it. This test should start the SDK the same way as the rest, so startup settings live in one place.

Today the @Before method in PremiumAndOfferwallTest does several things itself. It touches the "pellevan.saykit.provider" content provider, points ServiceLocator.eventsHost at the stub EventsServer, and sets an analytics batch config with eventsThreshold 1 and timerInterval 0.5. It builds a SayKitConfig from fourteen positional arguments, including listOf("button"). Then it blocks on initIfNeeded launched in coroutineScopeLogic. The shared helper in pellevan.saykit, which SnapshotsAndReportsTest already calls, takes the server and probably does the same work. I'll replace the body with a call to it rather than pull out a second helper, so there is one startup path.

Some points still need checking. The helper's config has to keep whatever this test depends on, probably the "button" entry that the awaitEvent checks rely on. The @Before method shares its name with the top-level function. Because the member takes no arguments, the one-argument call should resolve to the helper, but I'll confirm that. With an expression body, the method returns whatever the helper returns, and JUnit wants @Before methods to return Unit, so I need to check the helper's return type. RuntimeEnvironment and SayKitConfig become unused and go. I'll also look at runBlocking, launch and the analytics types to see whether anything else in the file still uses them. The existing premium and offerwall tests should pass unchanged, which shows the shared start gives the same setup.